The exposure entity's fields are now named viewRef (the weak view reference) and exposureRatio (the visible-part ratio), but UniqueBIManager's diagnostic logging still reads entity.view. That no longer compiles, so it needs updating to the new field names without changing behaviour.

UniqueBIManager logs diagnostics only when QuavolixBiAgent.isLogEnabled() is true and the item is visible. When the view has not been collected, it fetches the global visible rect and logs visibility, attach state, activity, fragment and segment. Every read goes through entity.view.get(). The entity now exposes the weak reference as viewRef, and ViewScreenUtil is being moved to viewRef and exposureRatio too. So this file has to follow, or the build breaks.

I will only rename the accessor and leave the logic alone. The null check, the rect lookup and the log text stay exactly as they are. Caching viewRef.get() in a local would be tidier and would close the small window where the view is collected between calls. Still, I'll keep this to a rename, though the other call sites read viewRef.get() once into a local. Any other BI managers that still read entity.view or entity.percent need a look. A compile of the module is the real test. Beyond that, a logging-enabled run should produce the same debug line.